The product-list printer formats its total amount through the old DecimalUtil helper. The printers are moving their number formatting onto one shared amount utility, and this printer has to follow so it keeps compiling and prints the same total.

Right now ProductListPrinter builds its summary line from the count label, the size of products, the total-amount label, and DecimalUtil.formatAmount(sumResult). DecimalUtil is being phased out. The sibling printers, ProductListReceipt2, RenewCardReceipt and OutboundReceiptPrinter, are switching to AmountUtils and its formatAmount, formatNumber and formatDecimal. If this file keeps the old import, it falls out of step with them and probably stops compiling once DecimalUtil goes.

The Kotlin ticket code avoids touching call sites by aliasing AmountUtils as DecimalUtil. I would rather import AmountUtils directly and call AmountUtils.formatAmount, which matches the Java siblings and leaves no misleading name behind. The only edit is the import and the one call; the weight line and the "finish" marker stay as they are. A test should check that the total line for a known sumResult is the same text as before, including how zero and fractional amounts are formatted. I still need to confirm that AmountUtils.formatAmount accepts the same argument type that sumResult has here.